The date picker's mode type is still called PickerMode. That name reads as if it picks a mode for some picker, when it really says what kind of date field is shown: date only, date and time, or precise date-time. Give it a name that says this, and update every caller so the project keeps building.

This panel builds its last-import-time field with new DateTimePicker(PickerMode.PreciseDateTime, window). Many other screens do the same with PickerMode.Date or PickerMode.DateTime, either in the constructor or through setMode. The values themselves are fine. The problem is the enum's name, which describes the component instead of the kind of field it produces. I am renaming the enum to DateFieldKind and keeping its constants, Date, DateTime and PreciseDateTime, exactly as they are. That way each call site changes only its type prefix, and no picker behaviour changes.

I am not adding a deprecated PickerMode alias. A Java enum cannot simply re-export another enum's constants. A hard rename that updates every caller is cleaner than keeping two types. The parts that need care are the remaining references: the imports in each file, the setMode calls in the delivery editors, and anything the picker itself does with the enum internally. All of them have to compile against the new name. A build plus a quick check that each screen still shows the same field kind is enough to pin this down.